The rank panel takes its colours from broad shared palette names such as the title and list colours, which other windows use too. I want it to use its own entries in the numbered colour palette, like the other quote windows, so its colours can be set apart from the rest.

Right now `applyColors` in `Rank2Panel` reads `QuotePalette.panelBackground` for the viewport, `listForeground` and `listBackground` for `rankList`, and `titleBackground` and `titleForeground` for the title label, close button, config button and header panel. These are the same generic fields that other panels read, so changing one of them changes every window at once. The palette is moving to numbered entries, probably one group per window. `RelatedSynMonFrame` and `BOC_ForexPanel` are moving their table and header colours the same way. So I am pointing this panel at its own slots: 54 for the list and viewport background, 55 for the list text, 34 for the title strip background and 35 for the title text.

One side effect: the list background and the viewport background become the same slot. Before, they came from two separate fields, so a gap between the list and the empty area of the scroll pane can no longer happen. Keeping the old semantic names as aliases would leave the panels coupled, so I am not doing that. I still need to search for any remaining readers of the old fields before they can go. A test should set distinct values in slots 54, 55, 34 and 35, call `applyColors`, and check that each component's foreground and background match.